The binding for the size fragment looks up its child views by raw integer IDs. Those numbers stop matching the real view IDs whenever resources get renumbered, so inflation can fail or bind the wrong view. The lookups should follow the layout's declared view IDs.

Right now the bind method in FragmentSizeBinding walks a labeled missingId block. It assigns a hard-coded integer to id, calls ViewBindings.findChildViewById on root, and breaks out if the view is null. It does this for ivNext, ivPre, rvSize and topView, in that order. The integers are fixed at some past build. Once the resource table is regenerated they can point at other views or at nothing, and the null check then reports a missing view that is really present. I want each lookup to use the generated constant: R.id.iv_next_size, R.id.iv_pre_size, R.id.rv_size and R.id.top_view.

Swapping numbers for newer numbers would only delay the same breakage, so I won't do that. The order and the early-break behaviour stay as they are, and so does the comment's promise that only the first absent view is reported. Other binding classes probably carry the same literals and need the same treatment, and R has to be imported or resolvable here. A test should inflate the layout and confirm that bind returns non-null views of the expected types. It should also confirm that removing ivPre reports that view's ID name.